The distance details screen shows a map, but the map view never gets the screen's lifecycle events. It may not redraw or pause properly, loses its state on recreation, and is never released when the screen closes. The map should follow the screen's lifecycle.

The activity holds a `map` view and handles presenter callbacks such as `onFail`. However, it does not forward `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to the map. Map views of this kind, probably from an SDK like AMap or Baidu, expect the host to forward those calls. Without them, rendering keeps running in the background, state is dropped on rotation, and the native resources leak after the activity finishes. The simplest fix is to override those four callbacks in the activity and call the matching method on `map`. Handling this in a shared base class like `BaseRxActivity` would be wrong, because only this screen has the map.

Since `onSaveInstanceState` is forwarded, `onCreate` probably also needs to pass the saved bundle to `map.onCreate`. I still need to check whether that call is already there. `map` must be assigned before the first `onResume`. A test should rotate and close the screen and check that the map keeps its state and does not leak.